Our URL-building code calls HttpUrl and HttpUrl.Builder through single-letter method names such as k, a, c, n, p, t, u and e. Nobody can tell from reading whether a call sets the path, adds or removes a query parameter, or reads the fragment. That makes the preload, login, monitoring and RMS URL helpers hard to review and easy to break. Please move them to the library's descriptive method names so each call is readable, and keep the URLs they produce exactly as they are now.

In this class, the preload URL builder takes the builder from RmsUrlBuilders.buildRmsUrl(true), sets the url as the encoded path, adds the prerender key and "offline" with the value "1" each, and builds it. The start-time helper parses the url into a builder and strips any existing START_TIME_KEY. It then adds a fresh value from TimeManager2 and reads back the query and the fragment for the hash bean. isPrerenderUrl reads one query parameter and accepts only the exact value "1". Each of these steps uses a single-letter method whose meaning is unclear, so I am rewriting them with encodedPath, addQueryParameter, removeAllQueryParameters, build, parse, newBuilder, query, fragment and queryParameter. I am not adding wrapper helpers. The library's own names already say what each call does, and an extra layer would only hide that again.

The same rewrite is needed in RmsUrlBuilders, AppEnvConfigHelper, OuterJumpHelper and H5MonitorHelper. The builder returned by buildRmsUrl feeds this class, so all of them have to move together. Other callers probably still need a look. There is an edge case to watch: parse returns null for malformed input, and isPrerenderUrl relies on its earlier invalid-url check to log and return false before it gets there. The start-time helper also dereferences the parse result, so I should confirm how it handles a bad url. Tests should check that the preload URL carries the prerender key and offline both set to "1". They should check that isPrerenderUrl is true only for "1" and false for a missing or empty value. They should also check that START_TIME_KEY appears exactly once after re-stamping, and that the fragment is kept.